When a document download in the admin student list fails partway, because the network drops or the server errors, the half-written file stays in the download folder and both streams may stay open. Later opens or shares can then pick up a truncated file. A failed download should leave no partial file behind and should not leak the open streams.

Right now the background download in DisplayStudentAdapterAdmin declares its InputStream and OutputStream inside the try block. It copies into f + "/" + str.toLowerCase() and closes both streams only on the success path. On any exception the catch block just returns null. onPostExecute then dismisses the dialog and returns early, so nothing is opened. But the file on disk stays truncated, and whichever streams were already open are never closed. The output file is created when the FileOutputStream opens, so a failure during the read loop leaves a partial file under the exact name the success path returns.

I'll hoist input and output above the try as null-initialised locals. The catch can then close whichever ones were opened, with close failures ignored, and delete the target file before returning null. I'm keeping the existing null-return contract rather than moving to try-with-resources or a finally block, because the same copy loop with the same explicit-close shape appears in the audio, visualisation, public-post and Studytube downloaders, and those get the identical treatment. Edge cases: the failure can happen before output is created, which the null checks cover, and deleting a missing file is harmless. A test should force an exception mid-stream and check that the method returns null and that no file exists at the lower-cased path afterwards.